Putting an advert on a scanned store has two gaps compared with the normal put wizard. The upload step takes any jpg, jpeg or png, so the user can choose an image that is too small or too large and only find out later. It should apply the wizard's limits instead: the short side at least 100, the long side at most 4096. Outside those limits it should show "请重新选择图片，该图片大小不符合上传要求". Also, tapping the scanned store's row does nothing. It should open the store's detail page, using the from-scan view.

The `pathEvent` observer in the scan upload fragment sorts the chosen file by extension. "mp4" goes to `setChoiceVideo`. "jpg", "jpeg" and "png" go straight to `setChoiceImagePath`. Anything else gets the "请选择正确格式的文件" snackbar. Nothing looks at an image's dimensions, so an image that breaks the upload limits is accepted here. The put wizard rejects it.

I'll check the dimensions in the image branch before handing the path on. `BitmapFactory.decodeFile` with `inJustDecodeBounds` set reads only the header, so I get `outWidth` and `outHeight` without loading a possibly huge bitmap into memory. The rule is exactly the wizard's: `minOf(width, height) >= 100` and `maxOf(width, height) <= 4096`, both inclusive. If it fails, I show a toast with "请重新选择图片，该图片大小不符合上传要求". That follows the wizard's behaviour rather than the snackbar used for a bad extension. I could push the check into `setChoiceImagePath` on the shared `UploadAdvertViewModel`, but that view model probably also serves the wizard, which already checks. Changing it there risks checking twice or changing the wizard's flow, so I keep it in this fragment.

One edge case matters. If the file cannot be decoded, `BitmapFactory` leaves the out dimensions at -1, the minimum fails the `>= 100` test, and the user gets the toast instead of a broken preview. That seems right. Videos and unknown extensions keep their current handling.

The second gap is the store row. The adapter's `convertListener` is not overridden, so nothing sets the `listener` variable on `ItemShopScanBinding`. Data-binding click handlers with a null listener probably just do nothing, which matches "tapping does nothing". The item layout expects a `ShopAddressListener`. I'll make the fragment implement that interface. Then I'll override `convertListener` in the adapter to call super and set `binding?.listener` to the fragment.

Implementing `ShopAddressListener` means providing `dataDetail` and `cart`. `dataDetail` routes to "/store/detail" with an `index` extra of 2315, which selects the store detail's from-scan view. I should confirm that value against what the detail activity reads. `cart` can be empty: the scanned store is the only store in this flow and stays selected, so there is nothing to add or remove. I also need the imports for `BitmapFactory`, the interface, `router` and the `toast` extension.

A test should cover both limits and both features:
- a 50×50 image produces the toast and leaves the selection empty;
- an image of 1200×900 or similar is accepted and previewed;
- a side of exactly 100 passes, and a long side of exactly 4096 passes, while 4097 fails;
- tapping the store row opens the store detail screen in its from-scan mode.